GstSummary's equals compares its five text fields through j7.e_2.a. That helper has an unclear name and says nothing about what it does, so the equality check is hard to read and review. The wanted outcome is that these comparisons use the standard, self-describing Kotlin null-safe equality helper. This should match what the other model classes in the project are moving to.

GstSummary.equals first handles the identity and type checks, then casts to GstSummary. After that it compares invoiceAmount, taxAmount, taxableAmount, totalVoucher and voucherDisplayDate one at a time with j7.e_2.a, returning false on the first mismatch. The helper's name gives no hint of its contract. Its call sites read as a null-safe equals, but that is an inference. I want Intrinsics.areEqual from kotlin.jvm.internal instead, because it states null-safe equality directly. The same swap is happening in GstDetails, Item and Quotation, where Quotation also gets Intrinsics.checkNotNullParameter, so the model classes end up consistent.

The class refers to the helper by its qualified name and has no j7.e_2 import to drop. Adding the Intrinsics import and rewriting the five calls is enough, and the field order and early returns stay as they are. The one thing to confirm is that e_2.a really means null-safe Objects.equals semantics. If it does, nothing changes in behaviour. A test should pin this down: two GstSummary instances with matching fields, including null ones, compare equal, and a difference in any single field makes them unequal.